The ventilation screen casts the first room of a device to HeatingUnitRooms before reading its summary data. The cast is redundant noise, and it is the only reason the room class is imported. The code should read the room directly, with the mode row behaving exactly as it does today.

In VentilationFragment, when deviceData.realmGet$rooms() is non-null, has exactly one element, and that element is non-null, the code builds a HeatingUnitHRVDataSummary from the first room's data summary. To do this it explicitly casts rooms().get(0) to HeatingUnitRooms. The rooms accessor probably already returns a list typed with that element, so the cast adds nothing. Because it is the only use of HeatingUnitRooms in the file, the import exists solely for it. I will call realmGet$data().realmGet$summary() directly on get(0) and drop the import.

The behaviour of the guard does not change: zero rooms, multiple rooms, or a null first room still leave summaryData null and the mode row hidden. I still need to confirm that the accessor's generic type really is HeatingUnitRooms. Otherwise the uncast call will not compile, which the compiler will catch. A test could pin down that a single-room device produces a summary and that other room counts leave it null.